Practice progress is lost for a kanji list stored behind an empty slot once the learner moves past the tenth card. On reopening, the list returns to an earlier card instead of the one they left. Progress should be saved and restored at every card position.

The save and load paths find `index`, the position of the list's label in the whole `LevelCardIndex` string. They then take `subLevel` from that point and find `endIndex`, the position of the next "|" inside `subLevel`. The guard `index != endIndex` compares a position in the full string with a position in the substring. These two numbers have no real relation to each other. When they happen to be equal, which depends on how many slots come before the list and how many digits the card number has, the save is skipped and the load falls through without returning the stored number. A list behind an empty slot with a two-digit index probably hits this.

I am dropping the comparison and keeping `endIndex >= 0`, rather than rewriting it as some other bounds check. A malformed segment, such as "|" right after the label, would make `substring(1, endIndex)` or the parse throw. That exception is already caught inside the surrounding try, so the stored value stays as it was. The same faulty check appears in `KanjiPracticeFragment2` and `CardSelectorFragment`, and those need the same treatment so that every reader and writer agrees. A test should seed twelve cards in slot 1 with slot 0 empty, swipe ten times, leave, reopen, and expect "11/12".